The hand-written Moshi JSON adapters, such as SubscriptionClientExtrasJsonAdapter, call JsonReader and JsonWriter through meaningless short method names like d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). The code is hard to read and review, and it depends on names that do not match the real Moshi API. The adapters should call the readable reader and writer methods and behave exactly as they do now.

Today fromJson opens the object, loops while there are more entries, and selects each name against options. On -1 it skips both the name and the value, and on 0 it reads getSubscriptionsRegionalEndpoints and clears bit 0 of mask. Afterwards it closes the object and uses mask == 0xfffffffe to pick the direct constructor; otherwise the defaults constructor supplies emptyMap. toJson opens an object, writes the single name, delegates to mapOfStringStringAdapter, and closes. Every reader and writer call among these steps goes through the short names. I map each one by its role: d/j to beginObject/endObject on the reader, o to hasNext, B0 to selectName, F0/G0 to skipName/skipValue, and g/Y/D to beginObject/name/endObject on the writer.

This is a pure renaming. The mask logic, the null handling and the NullPointerException message stay untouched. The same mapping has to go into every sibling adapter (ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption, ShowEntityResponse and the others) so they stay consistent. Any remaining short-name call would probably fail to compile against the real API. A round-trip test should pin down three things: a present map reads back equal, a missing key yields emptyMap, and an unknown key is skipped without error.